ImageGridView logs its "over the image limit" message through an unclear helper, j_2.a, imported from f.d.a.b. No one can tell what that call does or what log level it uses. The message should go through the project's standard, readable logging utility, at error level, so rejected image batches show up clearly in logs.

Right now, when a batch of images is added, ImageGridView checks whether images.size is already at or above maxImageCount and the last item's url is non-empty. That means the grid is full and has no add button. In that case it calls j_2.a("超出图片大小限制了") and returns without adding anything. The helper's name and package say nothing about what it does or at what level it logs. The same unclear helpers are being replaced across the codebase with Blankj's utilcode classes, such as LogUtils, StringUtils and NetworkUtils, so this file should match.

I'll swap the import for com.blankj.utilcode.util.LogUtils and use LogUtils.e. A full-grid rejection drops the user's whole batch, so error level fits better than debug. The condition and the early return stay exactly as they are. I still need to check that the utilcode dependency is declared and that no other j_2 references remain in this file. A test only needs to confirm that a full grid still rejects the batch unchanged.